The variants of FinanceInfoChildValueItem.DisplayTextData are named Asset, Fiscal and Plain. These short names read poorly at call sites and in generated binding classes. Give each variant a name that says it holds display text, and update every user so the project still builds.

DisplayTextData is a sealed class with Asset, Fiscal, Plain and FinancialResultsPresentationMaterials. In the formatter, materialsLabel returns DisplayTextData.Plain. It returns early with Plain(OptionalText(null)) when financialResultsPresentationMaterialsUrl is null, even if a fiscal term is known, and otherwise wraps a label built from the fiscal term. Out of context, Plain says nothing about what the value is. So I'm renaming the variants to AssetDisplayText, FiscalDisplayText and PlainDisplayText. I'm leaving FinancialResultsPresentationMaterials alone because its name is already specific. Its displayText field now takes PlainDisplayText. I'm also adding a displayText getter on the item that returns displayTextData.

This is a pure rename, so behavior must stay the same. The null-URL path still gives an empty OptionalText, and OptionalText(null) slots are kept rather than dropped. Every reference has to move together or the build breaks. That covers both return sites in materialsLabel, the Asset and Fiscal factories, and the generated CompanyFinanceDetailBaseBinding, including its mItemContent type, setItemContent signature and Javadoc. Layout XML that names the type probably needs updating too. Existing tests on materialsLabel should keep passing with only the type name changed: an empty label when there is no URL, and a term-based label when a URL exists.